On the hot page, the banner carousel stays non-looping for good after a refresh once it has returned a single banner, even when later refreshes return several. The notice bar also stays hidden once a failed or empty load has hidden it, even when later loads bring notices. Both should follow the latest data on every load.

When banner data arrives, HotFragment sets mCanLoop to false if turnListBeans has one item or fewer, but nothing ever sets it back to true. So a single-banner response turns looping off for good, and later multi-banner responses still come up non-looping. I will assign mCanLoop directly from whether there is more than one banner. That covers both cases on every load and is simpler than adding an else branch. The empty-list path does not reach this assignment, so it leaves mCanLoop as it is.

The notice bar has the same one-way problem. On failure or an empty list the else branch hides it. The success branch fills noticeStringList and calls tvNotice.startWithList, but it never makes noticeLayout visible again. I will set noticeLayout to VISIBLE just before startWithList. A test should refresh with one banner and then several, and check that looping is re-enabled. It should also run an empty notice response followed by a non-empty one, and check that the bar reappears.